The playlist manager services each call the shared playlist loader, expander and AudioService hooks under their own names. One says open, read and write, another says openInput and readPlaylist, and the AudioService notifications are playlistLoaded or cachePlaylist depending on the file. The playlist metadata fields are named differently too: description versus annotation, and author versus creator. This makes the services hard to compare and keeps the shared classes from settling on one vocabulary. The goal is for this manager to use the same loader, expander, metadata and AudioService names as the others. Loading, freshness, saving and expansion must behave exactly as they do now.

This manager loads a playlist file by calling playlistLoader.open. It takes the current time before opening. If the load was neither cancelled nor failed, it computes the age from playlistLoader.timestamp. The file counts as FRESH when maxAgeMillis is not positive, or when the age is between zero and maxAgeMillis inclusive. In that case it reads the playlist with read and notifies AudioService.playlistLoaded. Otherwise the file is STALE. Saving goes through write. Expansion copies description, image, author and info onto the expander, calls addTracks(...).build(), and then calls AudioService.playlistExpanded with the full playlist.

The shared Playlist loader, PlaylistExpander and AudioService are moving to one vocabulary. That vocabulary is load, createPlaylist, save, expand, annotation, creator, onPlaylistLoaded and onPlaylistExpanded, and the sibling managers are being moved to it at the same time. Since the old names are going away, this file has to follow or it stops compiling. I am keeping the change strictly to renames. The freshness condition, the status transitions, the order of the cancellation check, and the broadcast for PLAYLIST_EXPANDED all stay as they are. That way any difference in behaviour shows up as a bug in the shared classes rather than in this service.

Some of the other managers copy different sets of fields. One copies info, creator, annotation and image, another only passes name to the constructor. That raises the question of whether this file should copy the same set. I will leave that alone. This file already copies description, image, author and info, which lines up with the new names, so the mapping is one to one. The comment that mentions addTracks being cancelled from onStartCommand also needs to say expand, or it will mislead. I still need to check the rest of this file for other uses of the old names, such as isReading, isWriting and isFailed in the cancellation paths. I also need to check that hasFailed is still the method name on the loader.

Tests should pin the boundaries. An age exactly equal to maxAgeMillis stays FRESH. A timestamp in the future, giving a negative age, is STALE whenever a max age is set. A cancelled or failed load returns null and leaves the status at LOADING. On expansion, onPlaylistExpanded should get the full playlist and not the expanded one. Cancelling during expand should end in CANCELLED_EXPANDING.